Right after email sign-up, new users land straight on the main feed and never see any introduction to the app or its permission requests. After a plain sign-up, the tutorial should come first, and leaving it should lead on to the main feed. Deep-link sign-ups keep going to the linked content.

Right now SignUpFragment.onSignUpComplete checks the launching intent for a data URI. If there is one, it forwards the URI to DeeplinkActivity; if not, it starts MainActivity. In both cases it then finishes the activity so Back cannot return to the form. I want the no-URI branch to start TutorialActivity instead, since leaving the tutorial already opens MainActivity. Sending new users there keeps the deep-link path as it is. I'm not adding a flag on MainActivity to show the tutorial, because that would entangle the feed with onboarding.

The tests that expected MainActivity after sign-up now need to wait for TutorialActivity. In InternetTest, both the case where the network comes back and the REQUEST_INTERNET case finish a sign-up, so they should await TutorialActivity. SignInTest's sign-up test should go through the tutorial: answer the permissions, press back, then land on MainActivity. Facebook sign-in probably still goes directly to the feed.